The tag accessor that the user balance screen overrides for logging is being renamed in the contract it implements. Until this screen follows, its override no longer lines up with anything. It probably stops compiling, or at best ends up logging under a tag that is not its own. The screen should implement the renamed accessor and keep reporting "UserBalanceActivity" as its tag. Every log call on the screen should use that same tag: deep-link handling, gift-card errors, the in-app review flow, and balance event dispatch. That way, filtering the logs by this screen keeps working as it does today.

Right now `UserBalanceActivity` overrides `getTag()` with `@Override` and returns the literal "UserBalanceActivity". Every `APLogger.INSTANCE.d` and `w` call in the class passes that value as the last argument. Some call it as `this.getTag()` and some as a bare `getTag()`. These calls cover the failed payment navigation catch, `onGiftCardError`, `onReviewFlowComplete`, the `onUserBalanceAction2` trace, the in-app review creation failure in the rating dialog path, and the two `onCreate` intent logs.

The accessor this method overrides is probably being renamed to `getTag2` on the parent type, somewhere up from `UserBalanceBaseActivity` or on an interface the activity implements. I still need to confirm exactly where it is declared. Once the parent name changes, `@Override` on `getTag()` points at nothing, and the activity would not compile. So the override has to move to `getTag2()`, and it keeps the same body and return value.

I could keep `getTag()` as a plain method and add `getTag2()` that delegates to it. But the `@Override` annotation would have to be dropped from one of them. That leaves two accessors that can quietly drift apart, and other code that reaches this activity through the parent type would only ever see `getTag2()`. A straight rename is cleaner. Every internal caller should switch to the new name too, even though an old method could have stayed for them. That way the tag used in these logs is exactly the one the parent contract exposes. The string itself must stay "UserBalanceActivity" so that existing log filters keep matching.

The main thing to watch is completeness. Both the `this.getTag()` and the unqualified `getTag()` forms have to be found, including the ones inside `onCreate`, the lambda-driven review completion, and the catch blocks. I also need to check whether the parent class has a default implementation of the renamed accessor. If it does, any call I leave pointing at a stale name could resolve to the parent's default tag instead of this screen's. Other subclasses of the same base probably need the same rename, and that still needs a look. Separately, the wallet view state now requires cash to be at least the payout minimum before cashout counts as available. That is independent of the tag rename, and nothing here touches it.

A test should pin down two things. First, the activity's `getTag2()` returns exactly "UserBalanceActivity". Second, the class still compiles against the parent contract with the override in place. If the logger can be faked, a check that one of the handlers, such as `onGiftCardError`, logs with that tag would catch a stray call left on the old accessor.